The widget manager looks up widgets for a set of widget types by passing the wrong identifier from each config, so the lookup can come back with the wrong widgets or none. Device status is also read straight from a live field and not as a consistent snapshot. Both need fixing so widgets resolve correctly and status reads stay stable.

In the lookup path, after `widgetConfigDao.findByIds(appWidgetTypes)` I map each config to `it.widgetId` and pass that to `widgetDao.findByIds`. I expect that dao to want config primary keys, so passing `widgetId` probably matches the wrong rows. I'll check the schema to confirm that widget rows point back to configs by `id`. Then I'll switch the mapping to `it.id`. A test should insert configs whose `id` and `widgetId` differ and assert that the right widgets come back.

`getDeviceStatus` returns `deviceStatusMonitor.status` directly, and `startDeviceMonitor` calls `startMonitor()`. The monitor is being reworked in another file, so I'll call `snapshotStorageConfig()` to get a `StorageConfig` copy that callers can't change and that won't shift under them, and `refresh()` to start or refresh monitoring. `startDeviceMonitor` is `@JvmStatic`, so I keep its name for Java callers. Any other caller of the old `status` or `startMonitor` will need updating.